The static typedesc fields on $_init carry a stray extra "e" in their names (for example $typedesce$$anonType$_13), while everything else follows the $type$/$typedesc$ convention. Rename them consistently and update every place that reads or assigns them, so that generated and hand-written code agree.

The result iterator's value path builds its record map by calling instantiate on $_init.$typedesce$$anonType$_13. Like its siblings, that field name has an extra "e". The typedesc classes themselves, such as $typedesc$$anonType$_20, and the $type$ fields are spelled without it, so the field names are the odd ones out. I'm renaming the declarations in $_init rather than renaming the classes to match them, because the prefix without the "e" is already the common one. That choice also leaves the class names in $_types untouched.

Java field names are resolved at compile time. Every reference has to move in lockstep: the assignments in $_types, the instantiate calls in RecordIteratorUtils and GlobalConnectionPoolContainer, and this one in the iterator. Any other caller still needs a look. Behaviour shouldn't change, so a test that builds and iterates a result record and initializes the connection pool should pass as before.